When the shop home info response has no "data" object, or data is null, the shop manage screen can crash while showing the info. The screen should tolerate a missing or empty data payload and leave the shop info views unfilled instead of failing.

Today the callback reads `jsBean.getJSONObject("data")`, which throws when the key is absent or its value is not an object. So the `data?.toString() ?: ""` fallback never gets a chance to run. Even if data were null, Gson returns null for empty input, and the following reads of `bean.businessTitle`, `bean.businessDes` and so on would then fail on a null bean. The existing comment even says the reads need a non-null data object, so the null path was known but not handled.

I switch to `optJSONObject("data")` so a missing or non-object value yields null rather than throwing. I also return from the `runOnUiThread` lambda when Gson produces null, which skips the view updates. Loading is already dismissed just before, so nothing stays spinning. I update the comment to match. A test should feed a response with no data and one with a data value that is not an object, and confirm there is no crash and the views stay untouched. A normal payload should still fill the title and description.